The profile type in the `contacts` package is spelled `LoProfile`, which breaks the project's uppercase convention for the "LO" acronym that `AbstractContact.LOContact` already uses. Rename it to `LOProfile` everywhere it is referenced, so the naming is consistent and callers can find it by the expected name.

`ContactPageScreenState` types `defaultServicer` as `LoProfile?`. So do the matching parameters of `withContact` and `withDefaultServicer`. Right next to it, `appUserServicer` is an `AbstractContact.LOContact?`, so this one state class already mixes the two spellings. The class itself is probably declared elsewhere in the `contacts` package. Renaming it means every import and reference has to follow, or the build breaks. That includes Compose screens such as `AboutContent`, `showContactSheet` and `AvatarStack`, and view models such as `SearchViewModel` and `DashboardViewModel`. It also includes `ContactBottomSheet`, `CalculatorWebActivity`, `ShareActivity` and the preview content. In this file the work is limited to the type annotations. Field names and the copy logic, which clears `loading` and sets `isNetworkDone`, stay as they are.

A Kotlin `typealias` from the old name would let the rename ship in pieces, but it keeps both spellings alive. A full rename is cleaner. Doc comments and inline comments that mention the type should be updated too. Local variable names like `loProfile` are lower-camel values, so they can stay. No behavior changes, so a successful compile is the main check. Existing tests that construct the profile must also be updated to the new name.